Several small glitches in the YouTube player screen. When a video's load is retried, playback jumps back to the start (or to the opening seek position) instead of continuing where it stopped. If the loaded info has an empty title, the title already on screen gets blanked. The "loading more" state for related videos can carry over to the next video. And a player reopened from the mini player while already playing is not treated as started.

In the media-loading step I call player.setMediaSource(source), which resets the position. Then, whenever currentVideoId equals videoId and durationMillis is positive, I seek to durationMillis. So a retry of the same video throws away the current position and may even jump back to the opening seek. I can tell it is a retry because the player already holds media, so player.mediaItemCount > 0. I then pass !retrying as resetPosition to setMediaSource and skip the opening seek in that case. The alternative is to read currentPosition and seek back to it by hand. That is clumsier and lets the opening seek still win. A first load on a fresh player still resets and seeks as before. One thing to check: I think the player is shared with the mini player, so it may hold an older video's item when a new video loads here. I need to confirm that path clears or replaces the media before relying on mediaItemCount alone.

The other fixes are small. currentTitle now falls back to its existing value via ifEmpty when result.info.title is empty. isLoadingMore is keyed on currentVideoId with remember, so a pagination request left over from one video cannot block the next. In the listener effect, hasStartedPlaying becomes true right away if player.isPlaying, because no isPlaying callback will fire for a player that is already running.

Tests should cover these cases:
- A retry keeps the playback position.
- A first open still seeks to durationMillis.
- An empty title keeps the previous one.
- Switching videos resets isLoadingMore.
- Taking over a playing player sets hasStartedPlaying.